The bean classes in the app's `bean` package carry names that say nothing about what they hold. Two examples are `EvtaRia_DetailscontractedmerchantsBean` for a shop owner's info and `EvtaRia_SalesrentorderchilddetailsCustomerBean` for a game. Some view models even alias them on import just to stay readable. Give these beans names that describe their content, so the API interface, view models and other beans read clearly and consistently.

In the shop view model `EvtaRia_ShopsBottom`, the `postQryMerInfoSuccess` live data is typed with `EvtaRia_DetailscontractedmerchantsBean`. `postMerQryMerHasGamesSuccess` is a list of nullable `EvtaRia_SalesrentorderchilddetailsCustomerBean`. Nothing in those names says "merchant info" or "game". The home view model already works around this with `as` aliases such as `EvtaRia_HotGameBean`. The fix is to rename the classes themselves rather than add more aliases: `EvtaRia_MerInfoBean` for the merchant info and `EvtaRia_GameBean` for the game. Every consumer then shares one readable name, and the aliases can go.

This is a pure rename, so the types keep their shape. Here only the imports and the two `MutableLiveData` type arguments change, and the nullability stays as it is. The same renames have to land everywhere else: the Retrofit interface in `EvtaRia_Splash`, the home and search view models, `EvtaRia_HireGamePageBean.record`, and probably fragments and adapters that observe these live data. If any bean goes through JSON serialization by class name, that still needs a look. The check is simply that the project compiles and the shop screens still bind the same data.